The shared-preferences lookups for "database_remote_config", "MY_PRE" and "data" pass a bare 0 as the file mode. Readers must remember that 0 means private. Every call site should name the private mode explicitly so the intent is obvious, with no change to which file is read or to any default.

In MainResultCallback the interstitial branch opens "database_remote_config" with mode 0 and reads "interval_interstitial_from_start", defaulting to 0L, then multiplies by 1000. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. I prefer the constant over a local helper or a shared wrapper for opening the remote-config file. The call sites already use the framework API directly, and a wrapper would be a larger change than needed. The interval math and the missing-key default stay as they are.

The file needs an import of android.content.Context. The same substitution applies across the other files that call getSharedPreferences with 0. One multi-line call in SettingsFragment still passes 0 for "database_remote_config" and needs a look. A test can check that the interval still comes out as the stored seconds times 1000, and that a missing key still gives 0.